The request interceptor that adds the shared headers calls utility methods under unclear names (`c_2.b()`, `b0_2.d(...)`) that say nothing about what they do. The headers should keep exactly their current behaviour, but the calls should use the library's ordinary readable API so the code is maintainable.

The interceptor builds every request with fixed charset and device-type headers and a channel header read from SPUtils. It sets "App-version" from `c_2.b()`. It adds the "token" header, read from SPUtils, only when `b0_2.d(token)` is false. Both helper names are opaque. From their use, `c_2.b()` is probably the app version code and `b0_2.d` an emptiness check. The other files moving in step point the same way, so I will use `AppUtils.getAppVersionCode()` and `StringUtils.isEmpty` and adjust the imports. A hand-rolled null-or-empty check would work too, but I prefer the library call, to match the rest of the project.

I need to confirm that `StringUtils.isEmpty` has the same meaning as the old check. With it, a missing token (empty string) skips the header, while a whitespace-only token is still sent. `getAppVersionCode` may return int or long depending on the library version, and `String.valueOf` handles either. A test should pin down three things: the token header is absent when no token is saved, it is present after a token is saved without rebuilding the client, and "App-version" equals the installed version code.